When a payment result cannot be handled, for example because the result bundle is missing, the payment mode is null or the payment details are malformed, the failure is silently ignored and the payment dialog stays open. The user gets no feedback. Failures should be logged, reported to the user, and the dialog should close.

Right now onPaymentResult pulls orderid, loopbackUrl, the mode and the paymentDetails JSON out of the bundle. It uses non-null assertions on the bundle and on type, then calls payment.processPayment and dismisses payment.dialog. Every exception falls into an empty catch. A null bundle, a null mode or unparsable JSON therefore leaves the dialog hanging with nothing in logcat. I keep the single broad try/catch and do not add separate null checks for each field. Every failure path should get the same treatment, and one handler covers all of them. Inside it I log the exception under the PaymentResultListener tag, dismiss payment.dialog safely since it may be null, and show a short Toast using sheet.itemView.context.

If processPayment itself throws, the dialog is dismissed in the catch as well, so it closes on every path. The comment above the try needs updating to describe the new behaviour. A test should pass a null bundle and bad JSON, then check that the dialog is dismissed and an error is logged and shown.